The push-criteria list still depends on the generic filter abstractions: the adapter implements the shared filter-adapter interface, and its row type extends the shared filter view holder. That coupling is unnecessary and keeps those old types alive. The push-criteria screen should stand on its own and keep refreshing and redrawing a row after a criteria edit as it does now.

When a criteria edit comes back through MainLambda, it calls DuelPushManager.updateCriteria. It then casts the target to FilterAdapter to call refresh() and notifyItemChanged. Then, it casts the captured holder to FilterViewHolder to read getAdapterPosition(). At runtime these objects are a PushCriteriaAdapter and a CriteriaViewHolder, so the casts go through the generic filter types only because of inheritance. I am cutting that link. CriteriaViewHolder will extend RecyclerView.ViewHolder directly. PushCriteriaAdapter will drop FilterAdapter from its implements list, and refresh() loses its @Override.

Once that is done, the casts to FilterAdapter and FilterViewHolder would fail at runtime. So this callback has to cast to the concrete app.duel2 types instead, and the imports swap to match. I do not want an interface wrapper here, because nothing else needs to be polymorphic. Both methods are still there after the change: refresh() stays on the adapter, and getAdapterPosition() is inherited from RecyclerView.ViewHolder. Other places that cast these objects to the filter types still need a look. A test should edit a criterion and check that updateCriteria runs, the list reloads, the right row gets notifyItemChanged, and the PUSH_CRITERIA event fires.